Removing a tag from a video on the tags screen never reaches the server. The tag stays on the server-side copy even though the app shows it as gone. Tag removals for videos should be sent to the server, just as adding a tag already is.

SYNC_STATE is currently its own integer column, "media_item_sync_state". The tag removal path tests that column for "not -1" to decide whether an item is synced. That column is probably never written in practice. Rows are written with "state", which MediaItemTagSync reads through STATUS. The removal check therefore reads a value that does not reflect the item's real state, and the server delete never goes out. Adding a tag works because it reads the right column.

Rather than rewrite the removal query, I make SYNC_STATE refer to the existing STATE column. Every reader of SYNC_STATE then sees the same value the add path sees, and no schema change is needed. I still need to check that nothing writes to the old column or treats it as separate. The test tags a video, removes the tag on the tags screen, and waits until the server has zero items tagged "Party".